The app's logging class is called `Logger2`. The name says nothing about what the class is for, and it hints that some other logger exists. Give it a clear, app-specific name, and update every call site across the codebase to match, so logging reads clearly and still builds.

Right now `Logger2` lives in the `unnamed` package and is a final class with a private constructor. It has static methods such as `d`, `debug`, `log`, `error`, `info`, `logError`, `logMessage`, `logDebug` and `logException`, and each one writes a line to the Android log under the tag "Hum". The "2" suffix is unclear. It makes readers wonder whether there is a first logger. A simple rename is enough. I'll call it `HumLogger`, which matches the tag, and keep the package, the method names and the signatures unchanged. I considered adding a deprecated `Logger2` alias, but it would only keep the confusing name alive, since nothing outside the app probably depends on it.

The class name and its private constructor change together. After that, every importer needs its import and call sites updated. In this activity that means `goToNextPage`, which logs "Next Page" through `debug`. Many other files need the same edit, so I'll search the whole project for any remaining `Logger2` references. A full build that compiles is the real check that none are left. Logging output stays the same under the "Hum" tag.